Several composables keep their remembered press/focus source under a project-local name, TouchCallbacks, even though it is used as a Compose interaction source. In AetherAvatarKt, this value feeds the clickable's press handling and visual feedback. It should use the real Compose interaction-source type so it lines up with the framework APIs that consume it, and so it is consistent with the other composables being updated alongside.

In AetherAvatarKt the composable reads composerImpl.rememberedValue(). When the slot holds ComposerEmpty.EMPTY, it creates a new source with BuilderAppender.createTouch. It casts the result to TouchCallbacks and then passes it into the clickable chain for press feedback. That cast names a type that only stands in for what the object really is: Compose's MutableInteractionSource. The neighbouring composables (SelectionIndicatorKt, AnimatedCheckboxKt, ModifierFactory, ComposeComponents, TextBlockContent) are moving to MutableInteractionSource in the same way. Leaving this file alone would make it the odd one out, and its cast would no longer match what the shared helpers hand back.

I'm keeping the edit minimal. I change only the declared type and the cast, and add the androidx.compose.foundation.interaction import. The remember-or-create logic stays as it is. I'm not wrapping the value or adding an adapter, because the object already is the interaction source. I still need to check that BuilderAppender.createTouch actually returns a MutableInteractionSource, since otherwise the cast fails at runtime. A test should confirm that pressing the avatar still produces indication, and that the same source instance is reused across recompositions.